FilterCategoryActivity no longer compiles. The block that launches the first category fetch on the view model's IO scope fails to build. The filter screen needs to compile again and still request categories with the selected course stage, where a stage of -1 means no stage.

The launch call already invokes FirstCategoryFetchKt.FirstCategoryFetch, but the import still names app.home.model.FirstCategoryFetch. The facade class the call needs is therefore never imported, so I am pointing the import at FirstCategoryFetchKt. The other home screens are probably moving to the same Kt facades. The second error is in the lambda passed to BuildersKt.launch, which captures cCourseStage. That local is reassigned to null when it equals -1, so it is not effectively final and Java rejects the capture.

I could restructure the code so the variable is assigned only once. Copying it into a final local right after the -1 normalization is smaller and leaves the rest of the method alone. The copy has to come after that check, or a -1 would reach the fetch instead of null. I am not touching categoryId being passed twice, because that is existing behaviour. A test should check two things: choosing stage -1 sends null to FirstCategoryFetch, and any other stage is passed through unchanged.